In the "more" mode list on the home screen, tapping the buy button on a mode the user already owns still starts the purchase flow by requesting that mode's info. Owned modes should ignore the tap, so users are not offered a second purchase of something they have already paid for.

Right now the child-click listener on modeAdapter responds to any tap on tv_buy by calling mPayPresenter.modeinfo with the token and the item's id. It never checks whether the item is already bought. ModeDetailBean.DataBean exposes getIsBuy(), and I treat a value of 1 as "purchased". Presumably the adapter's convert uses the same flag to decide how the row looks, but I still need to confirm that.

I want the guard in the listener, not a disabled button in the adapter, because this is the single place where the purchase starts, and it also covers a row whose button still looks clickable. I fetch the item once, return early when isBuy is 1, and otherwise keep the existing call unchanged. Any other isBuy value still goes to modeinfo. A test should check that a tap on an owned item never calls the presenter and that an unowned item still does.